The settings test for cropping and uploading a new banner insists that the stored banner name contains "-Image-". The name the upload actually produces need not carry that marker, so the test fails on it. It should check only what matters: a .jpeg banner saved and echoed into user_detail.

The test hands uCrop's result to onActivityResult. It then waits until the saved user_detail preference contains "-Image-". Finally it asserts that the server's bannerImage both contains "-Image-" and ends with ".jpeg". The marker in the middle of the name is an assumption about how the upload names files, not a behaviour the screen promises. Since the naming probably differs from that assumption, both the wait and the assertion break even when the upload works.

I'm dropping the marker rather than pinning a new naming pattern, which would just be another brittle guess. The wait becomes "user_detail contains .jpeg", and the server check keeps only endsWith(".jpeg"). The last assertion still ties the two together: the file-name part of bannerImage, after the last '/', must appear in user_detail. That keeps the test proving the new banner reached both the server and the local prefs. Any other tests that assume the "-Image-" naming may need a look too.